Test classes that touch the browser's open-window state each reset WebHelper's static fields by hand, and the copies don't match. Some clear webUrl and indexList but not weblist. Some reset before each test, some after, some both. State can leak between tests, so results may depend on test order. Every test that touches window state should start from one consistent clean slate.

Today SeSearchActivityTest has an @After method, resetWindows, that clears WebHelper.webUrl and sets WebHelper.indexList to 0. It leaves WebHelper.weblist alone. Other classes do their own variants. SeHomeActivityTest and MultipleWinDowsPopupTest clear all three fields before and after each test. SeSearchEnginesActivityTest clears all three before, and only webUrl after. CloudSyncTest and SeRecordActivityTest clear only webUrl and indexList. This is the same static-state reset copied around in slightly different forms. That is how a class ends up skipping weblist.

Patching each copy to be complete would keep the duplication, and the next class would drift again. Several test classes already use @Rule X5Settled, which points to a shared rule as the fitting place. A FreshWindows rule in com.galrafen.browserapp can own the reset, and each class declares it as a @Rule field. In this class that replaces the @After method and its import with org.junit.Rule and the FreshWindows import. The WebHelper import probably stays, since the class may still use it elsewhere. What the rule actually resets, and whether it does so before, after, or both, needs a look in FreshWindows itself. Teardown that is specific to a class, such as destroying controllers, stays in that class's own @After. The existing tests should pass unchanged in any order.